The login reminder for new players only says to type /vrwiki to open the wiki. Players should be able to open the wiki with a key press, and the reminder should name that key, as the player has it bound, so newcomers find the faster route.

Right now S2CWikiReminder's client handler sends the player a gold chat line, "[VillageRecruits Addon] New here? Type /vrwiki to open the wiki." The only way in it names is the command. A key mapping that opens the wiki is being added, default I and rebindable. So the reminder should read "Press <key> or type /vrwiki", and the command stays as the fallback. I read the key name from the mapping's current binding through m_90863_().getString() and do not hardcode "I". That way a rebound key shows correctly. The lookup runs on the client thread inside the enqueued work, so the binding is already known by then.

Only the message text changes. The gold colouring and the null checks stay the same. The player-facing text also stays the same apart from the key part. A test should pin that on login the chat holds "Press I or type /vrwiki". It should also check the existing limit on repeated reminders, which stops once the wiki has been opened, for example by pressing I.